In the SVG text code, several names do not say what they hold. The text-bounds accumulator calls its factory reference `outer` and its text argument `message`. The text-content element's length setter calls its length argument `F_child`. These names make the code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

`SvgTextBounds` keeps a `SvgBitmapFactory` in a field named `outer`. The name reads like a leftover reference to an enclosing instance, but the class is standalone and gets the factory through its constructor. It reaches through that field to `renderContext` for the options flag `computeTextBounds` and for `textPaint`. `appendText` takes its string as `message`. That string is the text run being measured: it goes to `getTextBounds` when bounds are wanted, and it always advances `penX` by `measureText`. I am renaming the field and constructor parameter to `factory` and the parameter to `text`. The existing pen-offset and `union` logic stays exactly as it is.

In `SvgTextContentElement.setAttributeLength`, the `SvgLength` argument is called `F_child`. That is misleading, because the method appends it to the x, y, dx or dy lists, so I am calling it `F_length`. Both renames are local to their own method or class, and the signatures keep their types. Callers should therefore not need changes, though a build confirms that. Existing rendering and text-bounds tests should pass unchanged, and no new test is needed.